Data-binding variables in this activity and the other circle screens and adapters are set by hard-coded integer ids. Those numbers silently point at the wrong variable whenever the generated id table shifts. The values should bind by their named layout variables, so layouts keep getting the right entity as variables are added.

In IncognitoroomActivity, the response callback prefixes the anonymous image path with RalvoNiaHelper.HEADIMAGE. It then calls databindings.setVariable(2, c_anonymous). The 2 is just whatever id the binding compiler generated for the c_Anonymous variable at some point. Those ids are assigned from the set of all variable names in the module, so adding or renaming any layout variable can renumber them. setVariable then either lands on a different variable or returns false and binds nothing, and the compiler never complains. The fix is to reference the generated constant, BR.c_Anonymous, and import com.ralvonia.app.BR. That way the id always tracks the name declared in the layout.

Switching to the typed generated setter on Databinding would also work. But the rest of the code uses the generic setVariable on ViewDataBinding, so BR keeps the style uniform. The same literal ids need replacing elsewhere: FlowersnameActivity, both CircledetailActivity headers, MyCarCircleActivity, and the News, Image, Circle, Circle_detail and River adapters. Each layout's variable name needs checking against its BR constant. A test should confirm that the incognito layout actually shows the entity's prefixed image and name after binding.